The dialog base class is being reworked, and its subclasses have not caught up. CommonAlertDialog still looks up its title, message, edit field and button views through the old root view, so it no longer lines up with the base class the way the other dialogs now do. Every dialog should find its child views in the same place, so that the common alert renders and behaves the same as before after the base-class rework.

Today CommonAlertDialog.initViews calls super.initViews() and then resolves eleven views through rootView.findViewById. These are ll_title, the title TextView from android.support.v4.R.id.title, tv_message, rl_message, edit_layout, edit, rl_double_btn, cancel, confirm, ll_bottom and tv_bottom. The other dialogs built on BaseDialog are moving their lookups to contentView: AutoJumpDialog, FingerConfirmDialogFragment, the Alderel dialogs, InputCompanyNameDialog and ContractCompanyAuthGuildDialog. The same effort renames the DialogConfig factory methods to createDefault and createWithCancelable. So BaseDialog probably now exposes the inflated layout as contentView, and rootView either goes away or points at something else. I will point every lookup here at contentView and keep the casts and IDs exactly as they are.

Switching the field name is the smallest correct step. Keeping rootView as an alias in the base class would hide the mismatch and leave two names for one thing. I still need to check whether this class overrides a config method that calls the old DialogConfig factories, and whether anything else in it touches rootView. The title ID from the support library is odd, but it is not mine to change here. A test should open the common alert in both its double-button and bottom-button modes and confirm that the title, message, edit field and buttons are all non-null and respond to clicks.